The music library screen starts the index browser by passing raw numbers as the index type: 1 for artists, 2 for albums, 3 for composers, 4 for playlists and 7 for genres. Nothing ties these numbers to the index code that reads them, so a renumbering or a typo would quietly open the wrong list. The screen also casts each button to a specific widget class for no reason, and the method that rebuilds the layout has a misleading name. Please tidy this screen so it uses the shared index type definitions and reads clearly, with no change in behaviour.

Right now the activity rebuilds its layout in a method called decideOrientation, which both onResume and onConfigurationChanged call. It runs setContentView with R.layout.music_library and then initViews. Nothing in it decides an orientation. It just reloads the layout so the listeners are reattached and resources for the new configuration are picked up, and the comments already say this. I want to rename it to reloadLayout so the name matches what the method does. The two call sites are the only callers I know of, but I should search the project to confirm nothing else refers to the old name.

In initViews, each of the six buttons is fetched with findViewById, cast to ImageButton, stored in a local with a leading underscore, and then given an OnClickListener. setOnClickListener is defined on View, so the cast and the local add nothing. Worse, the cast would throw a ClassCastException if someone later changed one of these buttons in the layout to another View type. I plan to call setOnClickListener directly on the result of findViewById. That also makes the ImageButton import unused, so it goes.

The bigger issue is the index_type extra. The artists, albums, composers, genres and playlists buttons each put a literal integer into the intent for IndexActivity. The reader on the other end probably compares against named constants, and MeridianIndex in the core index package already has them. I will use MeridianIndex.INDEX_ARTIST, INDEX_ALBUM, INDEX_COMPOSER and INDEX_GENRE, plus ANDROID_PLAYLIST for playlists. Before I rely on them I have to check that these constants hold exactly 1, 2, 3, 7 and 4. ANDROID_PLAYLIST does not follow the INDEX_ prefix pattern, so I want to be sure it is the playlist kind IndexActivity expects for this button and not a different playlist source. If any value differs, the change would alter behaviour, and that is not the goal.

I considered adding private constants in this activity instead. That would only move the duplication. Importing from MeridianIndex keeps a single source of truth shared with the code that interprets the extra. The "index_type" key stays a string literal. Extracting it too would be reasonable, but it belongs with whatever IndexActivity reads, and I am keeping this change to one file. The comment listing the numeric codes stays inside the artists listener, above its putExtra call. It still documents the mapping, but I should keep it in mind as something that can drift from the constants later.

The tracks button does not use index_type. It keeps calling launchAllSongs, and apart from losing the cast, nothing about it changes. The onResume debug log and the rebuild-on-resume behaviour also stay as they are, just under the new method name.

A test should pin down that tapping each of the five index buttons starts IndexActivity with the index_type extra set to the matching MeridianIndex constant. It should also confirm the numeric values that IndexActivity actually receives are still 1, 2, 3, 4 and 7 for artists, albums, composers, playlists and genres. Another check should confirm the tracks button still goes to the all-songs path. Finally, a test should confirm that after a configuration change or a resume, the buttons still respond, which shows the renamed method still rebinds the listeners.